The recent-calls tab fragment no longer builds against the current APIs of the code around it. The list adapter, the selection tracker, the action dialog builder, the missed-call notifier, the view model, the analytics logger and the details screen have all been renamed or reshaped. The fragment also uses several single-letter calls whose meaning is unclear, and the deprecated LiveDataReactiveStreams bridge. I want the fragment brought in line with those APIs so the app compiles. Listing, selecting, select-all, deleting and clearing call logs must behave exactly as they do today.

The fragment drives the recents list: it feeds call log entries into recentListAdapter, runs a delete-mode ActionMode with a select-all checkbox and a checked count, shows a confirmation dialog before deleting, and blocks missed-call notifications while resumed. Much of this goes through calls that no longer match their targets. There are the one-letter calls on the data-binding observables (a, g, e on checkBoxStateSubject, callLogCount and the disposables, r on searchQuery), whose meaning is unclear. There are adapter methods like setAllChecked, checkedCountChanges, allCheckedChanges, getSelectedGroups and refresh, and tracker methods like runAction, runLater, attach and setActionMode. The dialog builder is still called with setTitle and setPositiveButton.

The cause is that the collaborators moved on and this file did not. describeException now lives in app.phone, and the view model also imports it from there. The call log stream is now getCallLogEntries, not getCallLogEntries2. The grouping helper is groupByNumber. The details activity opens through open, as ContactDetailsActivity does. So this is a migration: every call site must map to the member that does the same job now, not to whatever compiles.

For the observables I use the real Observable API names: addOnPropertyChangedCallback, removeOnPropertyChangedCallback, and clear on CompositeDisposable. I set searchQuery.value, emptyView, and MissedCallNotifier.blocked as properties instead of calling setters. For the LiveData bridge I use the toLiveData extension, as ContactListViewModel now does, keeping onErrorReturn { emptyList() } ahead of it so an error still shows an empty list. The clear command arrives under a new name, calls.RecentCallsClearCommand. I import it under the old alias DbKeyCoder rather than renaming every use, which keeps the rest of the file untouched. The explicit trackEvent import goes away because tracking now goes through logger.

The ordering matters in a few places. checkBoxStateChanged still has to detach the callback, set the value and reattach it, or syncing the checkbox from the adapter would fire the select-all toggle again. The checked-count stream, now positionSubject, feeds two subscribers: the delete item's visibility and the count that ends delete mode when it reaches "0". Both still observe on the main thread. Deletion must finish the mode on success and on failure. The call to deleteRecentCalls keeps the safe call on actionMode because clear-all arrives with no mode. The refresh listener keeps its safe calls on the binding, now read through getValue(), because a refresh can come when no view binding exists.

Several mappings need a careful look at their targets before I trust them. release replaces refresh on the adapter, observeCalls replaces setAllChecked, clearSelection replaces prepareSelection, and getAllCallIds feeds the clear-all dialog. setChangeButtonText and setCheckBoxText replace the tracker's deferred runners, and setCheckBoxEnabled replaces setActionMode. DialerViewModel.dismissProgressDialog replaces reset, and trackingEvents.cancel replaces clear. The names suggest the right intent, but each probably deserves a check that it does what the old call did. The dialog buttons map to setButton1Res for cancel and setButton3Res for delete, with DialogType.NON, and I should confirm which slot is the positive one.

A test should pin down the behaviour rather than the names. Toggling select-all should check every item and flip the title between select_all and deselect_all. Unchecking the last item should end delete mode. The delete item should be hidden at zero checked. Clear-all should pass every call log with fromSelection false. An error from the call log stream should leave an empty list. Notifications should be blocked between onResume and onPause.